Character-to-glyph mapping currently drops characters based on a glyph "category" field. The glyph record should carry real metrics, an advance width and a left side bearing, instead. Characters should be rejected when they have no width, except for combining marks, Devanagari and U+FFFF, which stay mappable.

Today mapChar looks up the Glyph from the font's char map and returns -1 when getCategory() is 0. Characters in 768–879 (combining diacritical marks), 2304–2388 (Devanagari) and '\uffff' are exempt. The -1 result is not cached, so the lookup repeats on every call. Glyph is being reshaped so that category and variant become advanceWidth and leftSideBearing. That means the category accessor disappears and the filter has to test something that still exists. The meaningful replacement is getAdvanceWidth() == 0. A zero-advance glyph is what the exemptions were really about, since combining marks and many Devanagari signs take up no horizontal space. I keep the exempt ranges and the U+FFFF case exactly as they are and only swap the predicate. I also update the Javadoc and inline comment to say "zero width".

Other callers of getCategory or getVariant have to move to the new accessors. FontDescriptor's glyph-advance lookup probably needs the same attention. The remaining callers still need a look. A test should pin down three cases. A zero-width character outside the exempt ranges returns -1. A zero-width character inside 768–879 or 2304–2388, and '\uffff', is still mapped. A character with non-zero width maps normally.